Every network request made through the network and model classes is added to a shared compositeDisposable when it is subscribed, and it stays there after it finishes. On long-lived screens that fire many requests, the container keeps collecting finished subscriptions until it is disposed. Each request should be dropped from the container once it completes or fails. Cancelling requests that are still in flight on dispose must keep working as it does now.

Right now `loadOrgGroupUserWrapper` and `loadOrgGroupUsers` each subscribe with an anonymous Observer. Its `onSubscribe` adds the Disposable to `compositeDisposable`, `onComplete` is empty, and `onError` only turns the exception into a message for the listener. Nothing ever takes the Disposable out again, so every finished call stays referenced until the container is disposed. The same pattern appears in DailyTaskNetWork, TaskNetWork, ModelNetWork, AppNetWork, LogoutNetWork, LaborNetWork and the disk models, so I'll apply one approach everywhere.

My plan is to keep the Disposable in a field on each Observer when `onSubscribe` runs, and call `compositeDisposable.delete(disposable)` in both `onComplete` and `onError`. In `onError` the delete goes first, so a listener that throws still doesn't leave the entry behind. I use `delete` rather than `remove` because `remove` would also dispose the subscription, which is pointless for one that has already terminated. I'm not switching to a shared helper or to `DisposableObserver` here. The anonymous classes stay as they are, which keeps the change small and the same in every file. A terminal event can only come after `onSubscribe`, so the field is always set by then. If `compositeDisposable` has already been disposed, `delete` probably just returns false.

A test should subscribe a request, let it complete or fail, and then check that `compositeDisposable.size()` is back to zero. It should also check that disposing the container while a request is still in flight cancels that request.